The restartable lambda classes hold a composable's shape argument as a project-local `ShapeSpec`, not as Compose's own shape type. Shapes from Compose APIs cannot pass through them without adapting. These holders should store and accept the standard Compose shape so that the captured call matches what the composable really takes.

Today `ComposeRecomposeLambda2` keeps its `shape` as a `ShapeSpec`, and its constructor takes a `ShapeSpec` next to the other captured arguments: the `Modifier` state, content, trailing and header slots, colors, elevation, interaction and `changedBits`. The field exists so a restart can replay the original call. Its type should be the one the composable takes, `androidx.compose.ui.graphics.Shape`. I change both the field and the constructor parameter to `Shape` and add the import. Nothing else in this class is touched. Mapping `ShapeSpec` to `Shape` at each call site would be the alternative, but it would keep two shape types in circulation.

The other holders need the same change: `TextFieldMeasurer`, `ContentLambda8`, `ContentComposable`, `ContentLambda13` and `ContentRenderer2`. `ContentLambda8` also moves to Compose's `TextStyle`. The shared `ComposableSingletons.DEFAULT_SHAPE` that `CoroutineIntrinsicsKt` uses has to be a `Shape`. Any code that still builds these holders with a `ShapeSpec` will fail to compile. That is what I want, and a build passing is the main check. It is probably also worth a test that a restart passes the same `Shape` instance through.